When a tab icon arrives from a remote load, the tab button shows it raw, without the selected/unselected styling the other tabs use. The tab host is also a static field, so it leaks across activity instances and tests reach it statically. The wanted outcome is correctly styled icons and a per-instance tab host.

Right now `tabHost` is a public static field on `ADTabbarActivity`. Every instance shares one slot, so an old `TabHost` can stay referenced after its activity is gone. The tests also read it statically as `ADTabbarActivity.tabHost`. I'm making it an instance field. The test then goes through the activity's own `getTabHost()` from `TabActivity`, so I don't need an extra accessor. Other places that still reference `ADTabbarActivity.tabHost` statically need a look and must be switched too.

In the `onLoaded` callback, a non-null icon gets cached by `cacheIcons(icon, index)` and then set directly with `setCompoundDrawables(null, icon, null, null)`. That skips the styling helper, so the icon doesn't match the tab's state. Setting a drawable that way probably also needs bounds to show at all. I'll call `styleTabButton(tabBtn, index, state)` instead, passing 1 when `tabHost.getCurrentTab() == index` and 0 otherwise. That way the selected tab gets its tinted variant and the rest get gray. A test should check that after switching tabs the current tab is right and the selected button's text color is the tint.